In JugMixing, the four fruit buttons set their frame with animate calls whose frame indices are written as 04, 05, 06 and 07. Those are octal literals. They happen to equal 4 to 7, so behaviour is correct today. However, the code needs a comment warning that 08 or 09 would not compile, and the form invites that exact mistake when someone adds or changes a frame. Please express these frame indices as ordinary decimal numbers so they read plainly and are safe to edit, with no change in which frame each button shows.

Each of fruit_1_btn through fruit_4_btn is attached, registered as a touch area, and then set to a single frame with animate(new long[]{100}, new int[]{0N}), where N runs from 4 to 7. In Java a leading zero makes an integer literal octal. For digits 4 to 7 the value is identical in decimal, so the buttons currently show frames 4, 5, 6 and 7. The trap is in editing. Changing one to 08 or 09 fails to compile. A value like 010 would compile silently as 8. The existing comment above fruit_1_btn exists only to explain this quirk.

The straightforward fix is to write 4, 5, 6 and 7 as plain decimal literals. Once nothing octal remains, the explanatory comment has no purpose and should go. I could instead keep the leading zeros and expand the comment, but that keeps a hazard and only documents it. Pulling the indices into named constants would be heavier than this needs.

The values are numerically unchanged, so the tile each button displays stays the same. The staggered MoveXModifier slide-ins, their delays and their target x positions are untouched. The comment about that stagger stays as it is. Probably the other animate calls in the file deserve a quick scan for the same leading-zero form, though none need to change here. A test, if any, would only need to confirm that each fruit button's current tile index is 4, 5, 6 or 7 respectively after scene construction.